The menu and sheet rendering code still goes through the small cx helper layer for three routine jobs: calling stored callbacks, turning flows into state, and drawing plain text. The same cleanup is under way in the player bar, library screens and action-button rows, and these sheets should follow. Each call site should call the runtime directly, so its arguments and defaults are visible where they are used. Menus, dialogs, choice lists, the playlist picker and the download row must look and behave exactly as they do now.

Today this renderer leans on three cx helpers. Fn.call invokes callbacks held as plain Object: the `then` follow-up in Act.b, onDismiss in the playlist picker's close path, onConfirm in the text dialog and onSelect in the choice list. cx.Effects.collect turns the playlist-preview flow and the download states flow into state. Material.text draws titles and labels in the sheet label composable, in menu, and in the dialog. The player bar, LibraryScreens and ActionButton are already moving off these helpers. This file is one of the remaining users, and it keeps cx.Fn imported only for those calls.

For text, I'll call T.v3_2.b directly. I pass the string, null and zero placeholders for every optional parameter, the composer, and 262142 as the defaults mask. This is the same argument shape the other screens use, so a plain label renders the same everywhere. For flows, Y.b_2.l takes the flow, the initial value, a null context and the composer, and returns the same Y.h0_2-style state that `playlists` and the downloads map already read through getValue(). So the code around those calls doesn't change. For callbacks, I cast to kotlin's Function0 or Function1 and call invoke. The arity at each site is clear from how it's used: `then` and onDismiss take no argument, while onConfirm gets the current value and onSelect gets the chosen item.

There is one place where I keep the wrapper. In the choice list, the label sets `.selected` on the node that Material.text returns. T.v3_2.b returns no node I can flag, so I'd lose the selected highlight. I'll leave that call on the helper and spell it out as cx.Material.text, so it stands out as a deliberate holdover and not an oversight. The Material import itself has to stay, because icon, progress, box, overlay, textField and button are all still used. Only the cx.Fn import goes.

Edge cases: the direct casts are less forgiving than whatever Fn.call did. If any caller passes something that isn't a Function0 or Function1, it now fails with a ClassCastException at click time. I should check the callers of the dialog, the choice list and the playlist picker to confirm they pass kotlin lambdas of the right arity. The null guards stay as they are: `then != null`, and `onDismiss == null` returning Unit. In the dialog, `value` is captured when the composable runs, which is the same as before.

I also need to keep the collection initial values unchanged. The playlist previews start from Collections.emptyList(), and downloads start from downloads.states.getValue(), so the first frame matches the current behaviour. Other files that still use cx.Effects or Fn should probably move the same way. Once none remain, the helpers can be deleted, but that needs a project-wide search first.

A test should check that the dialog's confirm button passes the current field value to onConfirm and then dismisses. It should check that choosing a row passes that exact choice to onSelect, closes the menu, and still marks the selected row. It should check that closing the playlist picker sets `open` to false and calls onDismiss when it is present. Finally, it should check that the download row picks up a new entry in the states flow and that titles still render in menus and dialogs.